In the chat rooms list, typing a search term with leading or trailing spaces makes the filter match nothing or the wrong rooms. Also, when deleting several conversations, one failing deletion leaves the screen waiting for a completion that never comes. Both need fixing so filtering and bulk deletion behave reliably.

applyFilter currently passes newAddress.getText() straight to the adapter's filter, so any stray whitespace the user types (or a pasted address that carries spaces) becomes part of the query. I want to convert it to a String and trim it before filtering. Trimming here, rather than in the adapter's filter logic, keeps the change local: applyFilter is already the single place that re-applies the field's text after data refreshes, so every refresh gets the same cleaned value. A query of only spaces then becomes empty, which should show the full list.

In the bulk delete loop, each deleteChat call presumably decrements pendingCount when its asynchronous completion arrives, and the batch finishes once the counter hits zero. When deleteChat throws, no completion will fire for that item, so the counter never reaches zero. I decrement pendingCount in the catch block. I still need to check whether the zero check runs there too, since the last item failing could still strand the batch. Tests should cover a whitespace-padded query and a deletion that throws mid-batch.